The codebase casts the result of every findViewById call to its target view type, such as (TextView) or (ImageView). Modern Android SDKs make findViewById generic, so these casts are redundant, and lint and IDE inspections flag them. We want the casts gone across adapters, dialogs and activities, with behaviour unchanged.

In instantiateItem the page adapter inflates listen_peiyin_item and looks up image, tv_english, tv_peiyi_biaoti and tv_yincang. Each lookup is wrapped in an explicit cast. Since findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the assignment target, so the casts only add noise and inspection warnings. Dropping them here and at the same kind of call in the other adapters, dialogs and activities keeps each field's declared type, and the runtime check is identical. A wrong view type would still fail with a ClassCastException at the assignment. I won't switch to view binding, because that touches every layout and changes far more than the warning needs.

I want to confirm that compileSdk is at least 26, since older SDKs return View and the code would stop compiling. Casts on things other than findViewById, such as getTag or getSerializableExtra, stay as they are. The split-line form `view\n.findViewById` in the dialogs infers the same way. A clean build is the real test, along with checking that pages and dialogs still render.